When a game's move history is replayed onto an auxiliary board, it can crash if a pawn reached the last rank but was never promoted on the original board. The replay should leave that pawn as a pawn and carry on.

Right now repetirMovimiento replays the move at index x onto tableroAux. Whenever tableroAux.peonCoronado is set, it crowns the pawn using this.peonesCoronados.get(tableroAux.peonesCoronados.size()). The idea is that the replay has already used as many promotion codes as it has recorded, so that count points at the next code. That breaks when the original board has a pawn on the last rank whose promotion was never chosen, which is probably the pending state before the player picks a piece. The aux board still reports peonCoronado, but no code exists for it, so the index runs past the end of this.peonesCoronados and get throws.

The fix is to promote only while the replay has used fewer codes than this board holds. Otherwise the pawn stays a pawn, matching the source board. I prefer this over catching the exception or padding the list, because it mirrors the real state. A test should replay a history ending on an unpromoted pawn push and check that no exception is thrown and the square still holds a pawn. It should also check that earlier promotions still replay with the correct pieces.